The question card countdown in the anytime game no longer builds: the view's minimum progress can't be set through property syntax. The countdown still needs to skip ahead so that it matches the time left on the question.

Today the listener handles negative remaining time by setting countdownAnim.minProgress to 0.9f, so only the last tenth of the countdown plays. Otherwise it sets the minimum to (duration − (remaining + 1000)) / duration, then records qStartTime and schedules QuestionTimeoutRunnable. Kotlin won't accept the minProgress assignments, probably because the animation view offers setMinProgress only as a setter with no matching getter, so no synthetic property exists. The fix is to call setMinProgress directly with the same values. The related game-over code sets both bounds at once with setMinAndMaxProgress, but here only the lower bound is set, so the single setter is enough.

The branch logic and the timeout scheduling stay as they are. A test should check that a 20000 ms animation with 9000 ms left starts at 0.5, and that a negative remaining time gives 0.9 and schedules no timeout. If remaining time plus one second is longer than the animation, the value goes negative. I need to look at how the setter clamps that.